The connectivity check and its test use bare numbers (0 and 1) for the mobile and wifi network types, and API-level checks compare against a raw 30. A reader has to know what these numbers mean. The code should say what it means with named Android constants, and behave exactly as it does now.

Today `isInternetOn` asks `ConnectivityManager.getNetworkInfo` for types 0 and 1. Its Javadoc has to explain that these are TYPE_MOBILE and TYPE_WIFI. The test in `DetailActivityTest` loops `type` from 0 through 1 to mark both networks DISCONNECTED before clicking the `whats` button. The storage branches in `DetailActivity` and `FavouriteActivity` test `android.os.Build.VERSION.SDK_INT >= 30`. None of this is wrong, but the magic numbers hide intent. I will use `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI` and `Build.VERSION_CODES.R` with an `android.os.Build` import, and trim the Javadoc line that decoded the numbers.

In the test, I will replace the loop with two explicit `setNetwork` calls using the named constants. A loop over a range only works while the constants happen to be adjacent integers, and two named calls say exactly which networks go offline. The test should still pin down that with both types DISCONNECTED, clicking `whats` shows the " Not Connected " toast and starts no activity. The `ConnectivityManager` import in the test file probably needs checking.